The header comment on the printer status page is out of date. It describes the page as the job, the temperatures and the print controls. It does not list what the page now shows: the AI verdict, HMS errors, fans, maintenance, SD card files and firmware. It also does not say what order the sections come in or which lambda draws each one. The header should match the page as it stands, so readers can find their way around the file.

At present the header presents the page as a few blocks. There is the job under way (PrinterStatusContent3), the temperatures (PrinterStatusContent2), the print controls while connected (PrintControls) and the plug switch (PlugStatusContent). It treats SD card files as just another link, next to camera, K profiles and charts. That no longer fits how PrinterStatusContent builds the page. It now lays out an ordered set of sections, each drawn through a section lambda it creates: DeviceSectionLambda, ControlsSectionLambda, ActionSectionLambda, HmsSectionLambda, FansSectionLambda, FilesSectionLambda and InfoSectionLambda. Anyone reading the file needs a map from each section to the lambda that draws it and the condition under which it appears. The old prose gives them neither.

I'm only rewriting the comment, and I'm keeping the facts that still hold. Stop asks first, and confirmStop opens that question at once, as the notification's Stop does. A tap on a temperature names the heater whose target is to change. I'm listing the sections in the order PrinterStatusContent uses, tagged by lambda and index (DeviceSectionLambda 0 for the job, DeviceSectionLambda 1 for the plug, and so on). I'm stating the conditions too: controls while connected, the AI verdict while printing. SD files move out of the links into their own section.

The AMS section's PrintRecordLambda doesn't compile yet, so the comment says PrinterStatusContent itself and that section come in later rather than describing them as present. Nothing runs differently, so there is nothing to test. The section order and lambda indices still need a check against the lambda classes before I rely on them.